File-size formatting is spread across IoUtils, even though it is a file concern. Several call sites show sizes to users this way: recommended-game labels, upgrade lists, download speed, and auto-delete toasts. Sizes should be formatted through the file utilities so this lives in one place.

In RecommendGamesAdapter, the label builder adds the formatted game file size after the category text whenever g.gpkg is non-null. It currently does this with IoUtils.formatFileSize(g.getGameFileSize()), and that import exists only for this call. The same helper is used in other places too: the uninstall auto-delete toast, the package-added toast, the download speed text, upgrade rows, recommend-page labels and GameEntry's category-plus-size string. I want all of them on the file-utility helper, FileUtils.formatSize. Leaving this one adapter on the old name would keep IoUtils's formatter alive for one caller.

Here the change is mechanical. I swap the import and the call, and the null check on gpkg and the " | " concatenation stay as they are. Other files, like DownloadStateBinder and GameEntry, still need IoUtils for formatDuration and newStringBuilder, so they keep that import alongside FileUtils. A test should check that formatSize gives the same strings the old formatter did for typical byte counts, including zero, so the visible labels don't change.